The Adjust button on the photo editor's tool bar does nothing useful today. Tapping it should open the same adjust dialog the template editor uses, so brightness and the other levels can be changed and saved back onto the photo being edited.

In EditImageActivity the tool switch already routes PORT_TRAIT and STICKER to their dialogs and hands the result to onToolResult, but ADJUST has no case, so the tool bar entry has no effect. The template editor already opens AdjustDialogNew with the bitmap and shows it under the tag "DIALOG_ADJUST". I'll reuse that dialog the same way rather than build a second adjust screen. Its AdjustListener gets onAdjustApplied, which forwards to onToolResult like the other tools, and onAdjustCancel, which just dismisses the dialog.

For the test in EditorToolsTest, I tap ADJUST and look up the fragment by "DIALOG_ADJUST". Brightness should be the tool selected by default, so a stroke on adjustLevel raises it. Then I click img_save_adjust and idle. On the 60x40 photo, the test should check that red reaches 255, that green rises above 100, and that the width stays 60, so the result is written into currentBitmap without resizing.